The checkout help and FAQ screens dismiss their loading indicator in several different ways: this callback calls one method on the activity's loading indicator, while the sibling FAQ result callback calls a differently named method on its utils object. The shared loading-dialog helper now has a single dismissal entry point, and these callbacks need to call it in every success, response and error path so that the spinner reliably goes away and all checkout FAQ screens stop the indicator the same way.

Today CheckoutHelpAndFaqCallback2 calls activity.loadingIndicator.dismiss() at the start of almost every branch. It does this in onResponse for modes 0 and 1, in onSuccess for modes 0, 1 and the default, and in onError for modes 0, 1 and the default. The companion CheckoutFaqResultCallback does the same job through activity.utils.hide(). Two names for one operation is the problem. The indicator helper's dismissal call is dismissDialog, so these call sites have to move to it. If dismiss() is the plain dialog method, the helper's own dismissal probably does extra bookkeeping, such as checking whether the dialog is showing, which a bare dismiss() skips.

I could keep the old names alive as thin aliases on the helper so nothing else has to change. That would leave three spellings of one action and hide which call is correct. Renaming each call site to dismissDialog is mechanical, and the compiler will flag any caller I miss once the old methods are gone. So I am doing a direct swap at every site in this callback and changing no ordering or logic. The 113 handling in onError, where the saved token is cleared and the feedback or recommendations are requested again, stays exactly as it is. So do the container visibility changes and the showSearchError calls.

The same pass has to cover CheckoutFaqResultCallback. There, utils.hide() becomes dismissDialog(), and faqAdapter.updateItems becomes setQuestions, which suggests the adapter API was renamed alongside the helper. Any other activity or callback that still calls dismiss() or hide() on the loading helper still needs a look before the old methods can go.

A test should mock the loading indicator and drive each callback through every mode in onResponse, onSuccess and onError. It should check that dismissDialog is called exactly once per path. For error code 113, it should also check that the retry still happens after the dismissal and that showSearchError is not called. For any other code, it should check that the search error is shown. A mode-1 onResponse with a null FAQSearchResponse should still dismiss the indicator without building the accordion list.